Some parameter names in the Form class do not match what they hold. The input and notification handlers call their argument `sender` when it is the event being handled. `drawText` labels its arguments as height and horizontal/vertical alignment, but the value after width is forwarded as an alignment. Anyone reading or overriding these methods is misled. The names should describe the real values, with no change in behaviour.

The five handlers (`onEvent`, `handleKey`, `onTouch`, `onKey`, `handleMessage`) take a `PointEvent`, `CharEvent`, `PointerEvent`, `KeyEvent` or `Notification` and all return `Result.IGNORED`. Their parameter is named `sender`, but it is the event, not the object that raised it. I'll rename each to `event`. Java parameter names are not part of the signature, so subclasses that override these methods keep compiling and keep their own names. Callers are also unaffected.

`drawText` passes the text, font 0, the screen-converted x and y, width, then its fifth argument, then the constants 0 and 255 to `canvas.drawTextFont`. That sixth slot is probably alignment in `drawTextFont`, so calling it `height` is wrong. I'll rename the last three parameters to `align`, `style` and `alpha` so they line up with that call. The body still passes the value in the same position, so output is identical. `style` and `alpha` stay unread, because the literals 0 and 255 are still passed, and whether they should be forwarded needs a separate look. Since behaviour doesn't change, a test only needs to confirm that `drawText` still hands its fifth argument through to `drawTextFont` unchanged.